On the second-hand housing electronics screen, the pull-to-refresh and load-more indicators can stay spinning when data finishes loading or a refresh has nothing to work with. Freshly loaded data may also fail to appear in the list. Both indicators should stop reliably, and the list should always show the latest data.

In the refresh callback, the fragment hides the image, shows the progress bar and calls getDataList(), but nothing resets the refresh indicator when secondHouseBean is still null. Probably no result ever comes back to clear it in that case, so I stop refreshing right after getDataList() when the bean is null. The two result handlers clear the refresh state if isRefreshing() is true, but neither touches the load-more state. That indicator can stay active, so both handlers should call setLoadMore(false) every time, not only while refreshing.

In secondHouseEntrance, the adapter is built only when it is null. After that, new data is stored in this.secondHouseBean while the existing adapter may still hold the earlier bean. Calling notifyDataSetChanged() on that adapter does not help. Passing the new bean into the existing adapter would be neater, but I don't know whether the adapter exposes a setter. So I rebuild the adapter through setTransactionAdapter() every time a non-null bean arrives. That costs a new adapter on each load, which seems fine here. A test should check that after a second secondHouseEntrance call the list shows the new data, and that both indicators are off after each callback and after a refresh started while the bean is null.